The picks (精选) video page misbehaves in two ways. When comments are opened for a second video, or reopened, the sheet does not start from that video's first page. It keeps counting from where the previous sheet stopped, so the list is not cleared and the empty view never appears. The page's "visible" flag is also inverted from what the host reports. The fragment should also build against the real library and framework APIs so it can run under the project's Robolectric tests. Each comment sheet should start fresh, and the visibility state should be correct.

Today `showCommentDialog` builds a fresh `BottomSheetDialog` every time, but it asks the presenter for comments using whatever `mRequestCommnetPageIndex` holds. `showComments` treats index 1 as "first page": it replaces the adapter list and shows `layout_common_empty_view` when there is nothing. Any other index only appends non-empty results. The index goes up after every result, even a null or empty one. Because nothing resets it, the second sheet asks for page 2 or later. For a video with no comments, that later-page request takes the append branch, so the empty view never appears. I will set the index back to 1 each time a sheet opens, before the request, and update the field's comment to say each sheet starts at 1.

The comment request itself changes shape. I am moving from a page-number call to the presenter's range-based comment load. It takes a start and an end offset worked out from the page index and the presenter's page size. The first sheet then asks for offsets 0 to one page size. I still need to check that the presenter's callback reaches this view's `showComments`, so the first-page branch runs as before. The id is still passed through `Long.parseLong(jingxuan.getId())`, so the send path and the list path keep their existing types.

The visibility hook is the second fault. `onVisibilityChanged` names its argument `isHidden` and stores `!isHidden`. The base fragment probably passes a visible flag, which would make `isFragmentVisible` wrong whenever the tab is shown or hidden. I will rename the parameter to `isVisible`, store it directly, and fix the field doc to match. I need to check that `BaseFragment` really reports visibility in that sense before I rely on it.

The rest of the file calls the refresh layout, ViewPager2, RecyclerView, ImmersionBar, the video manager, the bottom sheet behaviour, toasts and fragment helpers through short names like `w0`, `g0`, `n`, `R`, `E2` and `B`. The meaning of those names is unclear, and tests can only work against the real APIs. So I map each one by what its call site plainly does. Load-more enable/disable becomes `setEnableLoadMore`. The holder lookup becomes `findViewHolderForAdapterPosition`. The page callback becomes `registerOnPageChangeCallback` with `onPageSelected`. Refresh/load-more completion becomes `finishRefresh`/`finishLoadMore`. The status bar chain becomes `statusBarView`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Context and activity lookups become `requireContext()` and `getActivity()`. Arguments use `setArguments`. The skip-collapsed call goes through `getBehavior()`. I am keeping the control flow untouched, including the position threshold for the dialog, the "RecyclerView2List" tag check and the 20-item page rule. This step should only rename calls, not change behaviour. Other fragments need the same treatment, and their imports move to the `toast`, `common` and `loading` packages where `ToastUtils`, `UserManager` and `LoadingTransformer` now live.

For edge cases, `requireContext()` throws when the fragment is detached, where the old helper may have returned null. The dialog and adapter paths only run from user actions or the first setup, so that should be fine. The status bar guard keeps its null and finishing checks on `getActivity()`.

A test should open the picks tab with a logged-in user and extra videos in the fake server. It should open comments on one video, then on a second one with no comments, and check that the second sheet shows the empty view rather than stale or missing content. It should also check that `isFragmentVisible` follows the host's visibility. Further checks: swiping to a later page shows the dialog, a blank comment gives the "请输入内容" toast, and a full page of 20 turns load-more on.